When the user leaves the history filter screen, or rotates it, while a history request is loading, the late reply can crash or try to show dialogs and toasts on a gone or saved screen. A reply that fails to parse can also show the status of an earlier request. The late reply should be ignored quietly, and an unparseable reply should show "No Data Found".

The AsyncTask's onPostExecute in HistoryFilterFragment runs on whatever state the fragment is in when the network call finishes. It calls prgDialog.dismiss() right away and then goes on to toasts and to handing the response to transactionhist. That probably breaks when the fragment is no longer added, and any fragment transaction after onSaveInstanceState will throw. So I bail out first if !isAdded(). Then I dismiss the dialog, so it doesn't leak while the fragment is still attached but already saved. After that I return if isStateSaved(). Cancelling the task from the lifecycle would also work, but these two guards in place are smaller, and the sibling filter fragments take the same approach.

The second issue is st. It is set only when "status" parses, and the JSONException catch leaves it holding the previous request's value, so a bad reply can pass st.matches("success"). Setting st = "" in the catch makes that reply fall through to "No Data Found", and the comment needs to say so. A test should feed an unparseable reply after a successful one and expect "No Data Found".